In the login project screen, the location setup and the location callback rely on bare numbers: 0 and 1 for the blue-dot location type, and 0 for the success error code. Readers cannot tell what these mean without the AMap docs. They should use the SDK's named values instead, with behaviour left exactly as it is.

Right now the map's location style calls myLocationType twice, first with 0 and then with 1. In the location callback, a fix is treated as successful when getErrorCode() equals 0. Both are magic numbers. The AMap SDK exposes these meanings as constants on MyLocationStyle and AMapLocation. I'll use MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATE for the two type calls and AMapLocation.LOCATION_SUCCESS for the error-code check. I should confirm against the SDK version in use that these resolve to 0, 1 and 0, so nothing changes at runtime.

I'm deliberately keeping both myLocationType calls. The second call probably overrides the first, which makes the pair look odd, but deciding whether to drop one is a behaviour question and outside this cleanup. No other code needs to change for this. I don't think a dedicated test is worth adding. The check afterwards is simply that the blue dot still appears and locates, and that a successful fix still reaches mListener.onLocationChanged.